When the local host address cannot be resolved, for example on a machine with a misconfigured hostname, ID generation breaks. The string ID can come back as "V" followed by "null" or a half-built body, and the bit-string ID variant fails the same way. IDs should still be produced from the time and counter parts, with the host part left empty, instead of degrading into broken values.

Both generators resolve the host address lazily through InetAddress.getLocalHost() inside one large try. If that call throws, control jumps to the outer catch, which prints the stack trace and returns "V" plus whatever uid holds. Since uid is still null at that point, the result is probably "Vnull". The timeslice and counter parts, which never depended on the host, are skipped entirely. The bit-based method has the same outer structure around hostBits, so a lookup failure there probably cuts generation short as well.

I want to catch the failure right at the host lookup, not widen the outer catch. In the string method, a failure prints the trace and sets hostPrefix to an empty string. In the bit method, it sets hostBits to an empty StringBuffer. Generation then carries on with the remaining parts. A failure partway through the octet loop also resets any partial prefix. Because the fallback is non-null, it is cached, so the lookup is probably never retried for the life of the JVM. That is acceptable, but worth knowing. I also rewrite the outer catch comment, since it no longer describes the host failure case. A test should force the lookup to fail and check that the ID contains no "null" and still carries the counter and time parts, and that consecutive IDs still differ.